The AppApi networking class writes out the full RxJava package path every time it picks a thread scheduler. That covers io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in fetchVersionInfo, fetchAppsByCategory, fetchHotApps and one more fetch method. The long chains are hard to read and do not match the style of the rest of the file, which already imports Observable and Consumer. Please tidy this up so the code reads cleanly. Behaviour must not change: work still runs on the IO scheduler and results still arrive on the Android main thread.

Each public fetch method in AppApi returns an Observable that ends with subscribeOn on the IO scheduler and observeOn on the Android main-thread scheduler. Today both schedulers are written with their fully qualified names. This happens in fetchVersionInfo, fetchAppsByCategory, fetchHotApps and the other method that logs "app data error". The file already imports Observable and Consumer from the same library, so these inline paths are just inconsistent noise.

I'll add imports for Schedulers and AndroidSchedulers and use the short names at every call site. One option would be a small helper that applies both schedulers, perhaps through an ObservableTransformer. That would remove the repetition, but it changes the structure and goes beyond a readability cleanup, so I'm keeping to plain imports. Before adding the imports I need to make sure nothing else in the file defines or imports a different class called Schedulers or AndroidSchedulers, because that would clash. Probably nothing does. The same cleanup is worth doing in the activities and views that repeat this pattern for Schedulers, Disposable, Action, Glide and ContextCompat, so the codebase stays consistent.

This is purely a naming change, so the emitted data, the doOnNext logging and the threading stay exactly the same. No new test is strictly needed, but a successful build is the real check. If there are existing tests that use trampoline schedulers through RxJavaPlugins or RxAndroidPlugins, they should still pass unchanged. That would confirm the same scheduler instances are being resolved.